On the audio screen, offline caching of remote tracks is effectively dead. The screen never connects to the audio cache service, so the cache is never loaded, never merged with this screen's saved cache, and never brought in sync. Long-pressing a remote track offers no way to download it for offline use, download and play it, cancel a download in progress, or delete a stored copy. Users should be able to manage cached copies of remote tracks from the track's context menu, and the cache should load and sync whenever the screen is visible.

Right now the activity binds only the player service when it starts and unbinds it when it stops. It already has a cacheServiceConnection whose onServiceConnected switches the cache service to "audio_cache.dat" and merges "Audio442325_cache.dat" into it. Nothing ever binds that connection, though, so that setup code never runs and audioCacheService probably stays null for the whole lifetime of the screen. The context menu builder offers only the alarm and share entries, so the cache cannot be reached from the UI at all.

I'll bind the cache service next to the player bind, guarded by cacheServiceBound, and unbind it in the stop path next to the player unbind, clearing the flag. Tying the binding to the visible lifecycle matches how the player service and the receivers are handled. I still need to check where cacheServiceBound becomes true. If it is only set in onServiceConnected, a stop that happens before the connection arrives would skip the unbind, and a quick restart could bind twice. Once the merge is done in onServiceConnected, I'll start a CacheSyncTask and hand it the activity, so syncing begins only after the cache file has been selected and merged. That ordering is the reason to start it there and not at bind time.

In the context menu I'll add cache entries only for items where isCacheable() is true. Because the service may not have connected yet, every lookup checks audioCacheService for null. An untracked item falls back to CacheItem.empty(), so reading its state never fails. A stored item gets a delete option. A QUEUED or DOWNLOADING item gets a cancel option. Anything else gets both download-and-play and download. Before the service connects, this means a remote item always shows the download options. The CONTEXT_MENU_* constants and string resources need to exist, and onContextItemSelected needs matching handlers. I still have to check both.

The Robolectric test has to register a binder for AudioCacheService, otherwise the new bind has nothing to resolve. Tests should check that the cache service is bound on start and unbound on stop. They should also check that the menu for a remote item shows the right entries in each state (stored, queued or downloading, and untracked) and shows none for a non-cacheable item.